The ad-closed listener that opens the how-to-download screen calls fragment methods through short, unclear names such as i() and P0(). Nobody can tell what they do without digging. It should use the standard, readable fragment API so the code is maintainable and matches the rest of the project.

When the ad closes, HowToDownloadAdClosedListener builds an Intent for ActivityViewHowToDownload. It takes the context from listener.fragment.i() and launches through listener.fragment.P0(intent). Those names are unclear. From how they are used, i() probably returns the hosting activity and P0 probably starts an activity. The same pattern appears in several sibling listeners: the search engine, language and settings listeners. The fragment classes are also moving to androidx Fragment with named lifecycle methods. So I want these callers to use getActivity() and startActivity(intent).

I'm not adding a wrapper or a helper. The fragment already exposes the standard methods, and the point is readability. The behaviour should stay the same: the same target activity is launched after the ad closes. The class comment also mentions i(), so it needs updating. One edge case needs a look: if the ad closes after the fragment is detached, getActivity() can return null. A test should check that onAdClosed starts ActivityViewHowToDownload from an attached fragment.